The download job tells the main screen's theme pages about each download through four MainActivity methods: filterFragments, refreshFragments, timestampFragments and searchFragments. These names say nothing true about what happens. A download finishing calls "filter", a download starting calls "refresh", progress calls "timestamp", and a failure calls "search". Anyone reading the download callbacks has to open MainActivity to learn what each call does, and it is easy to wire the wrong one. The calls should read as start, progress, completion and reset, in the same way the search screen's matching calls already do. Behaviour must not change.

In DownloadJob, every download callback notifies two screens if they exist: MyApplication.mainActivity and MyApplication.searchActivity. The search-side calls already say what they do: startDownloadProgress, updateDownloadProgress, markItemDownloaded and resetItemState. The main-side calls in the same blocks do the same jobs, but their names do not match the jobs. refreshFragments runs when a download starts, both in the image path when flag is set and in the other listener's a() callback. timestampFragments receives prog in both progress listeners. filterFragments runs on completion and also in the early condition == 0 branch. searchFragments runs in both error paths, next to isReady being set to false.

The behaviour is fine. The problem is only how the code reads. Someone scanning these callbacks sees "filter" and "search" and probably assumes list filtering or querying. They would not guess page state updates for a file name. The MainActivity side has not moved this way yet: its doc comment on refreshFragments points to its siblings by the old names, its parameter is called theme_id, and its local variable is called temp_frag.

I am renaming rather than adding thin, well-named wrappers that call the old methods. Wrappers would leave two names for one action, and the misleading ones could still be called from new code. I also do not want to merge the main and search notifications behind a shared interface here. That would change structure, and the goal is for the names to line up. So the new names follow the search-side verbs with an "OnPages" suffix: showDownloadStartOnPages, updateDownloadProgressOnPages, markDownloadCompleteOnPages and resetDownloadStateOnPages. Each call site now reads as a clear pair with its search-side partner.

Nothing about behaviour may change. The arguments stay exactly as they are, including the second empty-string argument to the completion call. I do not know exactly what that parameter is for, so I will not touch it. The null checks on mainActivity and searchActivity stay, and so do the MyApplication.isReady = false assignments in their current places. In the completion branch around line 306, isReady is set inside each activity's null check, while in the branches around lines 180, 202 and 330 it is set before them. That ordering stays as it is. The odd callback name a() belongs to the listener type and is not mine to rename.

The methods have to be renamed in MainActivity at the same time, or this file will not compile. That includes the doc comment that lists the sibling methods. I still need to search the project for any other callers of the old four names outside DownloadJob, such as another job class or a fragment calling back into the activity, so none are left pointing at names that no longer exist.

For testing, the main point is that each download event still reaches the right page update. A start event should show the start state on the pages. Progress should pass the same prog value through. Completion and the condition == 0 branch should mark the file done. Errors should reset it. If there is a seam for replacing mainActivity, a test can fire each listener callback and check which method received which file name. At the least, a full build, plus a manual download that succeeds and one that fails while the main screen is open, should show the same page behaviour as before.